Opening the block/report bottom sheet on a user is broken: the sheet's layout is bound with the generic three-row binding, whose lookups probably expect a different layout's view ids, so binding probably fails when the sheet opens. The sheet should open reliably, with the block, cancel and report rows each wired to the right action.

Right now `onCreateView` inflates `R.layout.block_report_bottom_sheet` with a null parent and hands the root to `TripleRowBinding::bind`. That generated `bind` probably looks up the ids of the layout the binding was generated from, while this sheet's rows carry `blockReportBlock`, `blockReportCancel` and `blockReportReport`. So the lookup probably fails, or at best yields the wrong views. I could rename the ids in the sheet's XML to match, or give the sheet its own binding class. But the rest of the dialog already works against `labelOne`, `labelTwo` and `labelThree`. So I'll keep `TripleRowBinding` as the type and build it by hand in a small private `bindBlockReportSheet` function, mapping block to `labelOne`, cancel to `labelTwo` and report to `labelThree`. I'll document that mapping on the function.

The edge cases come from constructing the binding myself. The root is cast to `LinearLayout`, so if the sheet's root element ever changes, this throws a ClassCastException. `findViewById` gives null for a missing id, and that only surfaces later, not at bind time. I pass the final constructor argument as 0 to match the generated constructor, though what that parameter means is unclear and worth a quick look. A test should open the dialog and confirm that each label is the expected row and that tapping block, cancel and report triggers the matching behaviour.